The trend-parsing code in TempestClient no longer fits the reworked TempestTrend model and has to build it again. The parsed trends must not change. Label still falls back to the sensor kind, group to "Station", missing units to empty strings and bucket to "hour". Each trend should hold its own copy of its points.

Today the parser builds TempestTrend with Kotlin named arguments and passes the points list straight through. The model is probably now declared in a form that Kotlin cannot call with named arguments, most likely a Java class or a constructor exposed for Java, like the @JvmField-style types elsewhere. So the call has to be positional. I could add a Kotlin factory to keep the names, but that adds a layer just for one call site. Passing arguments in declaration order is simpler. I still need to check that the order is sensorKind, label, group, displayUnit, canonicalUnit, bucket, points.

Wrapping points in a new ArrayList gives the trend its own list, separate from the parsing buffer. It also probably matches a constructor parameter typed as ArrayList. The main risk is that six of the arguments are Strings, so swapping displayUnit and canonicalUnit, or group and label, would still compile. A test should parse a trend where every field has a different value and check each one. It should also parse an object with every optional field missing and check the four fallbacks, and confirm the points come through in order.